ViewMoreAvailabilityLambda no longer builds because its call to create the SlimProfileUiEvent.ViewMoreAvailability event uses argument names the event's constructor apparently no longer has. The call should match the event's current parameters so "view more availability" keeps sending the same values.

Right now invoke() emits SlimProfileUiEvent.ViewMoreAvailability using named arguments: localDate, professionalId, locationId, featuredSlotRequestId and isRescheduling, plus procedureId, isNewPatient, rescheduleRequestId and sourceAction. The event's parameters were probably renamed to date, profId, locId, specialtyId and isReschedule, so those five names no longer resolve. I am keeping named arguments and matching the new names rather than switching to positional ones, which would hide any change in parameter order. The values stay exactly as they are: the date from parametersFlow, the professional and location ids from location, the reschedule flag from searchStateFlow.

One mapping needs a look. initialRequestId used to go into featuredSlotRequestId and now goes into specialtyId, and I cannot tell from this file whether that slot really expects a request id. Before settling it, I should check what specialtyId means on the event and who reads it. A test should check that invoke() emits an event whose fields carry the expected date, ids and flags.